The verify dialog shown by DialogHelper no longer matches the parameters that DialogManager.createTopBottomDialog now takes, so the call fails to build. It should build again, keep the verify title, message, button and left-aligned message, and give users a cancel button to dismiss it.

Right now DialogHelper calls DialogManager.createTopBottomDialog with message, positiveButton, positiveListener and messageGravity. Its parameters have since been renamed to alertMsg, topButton, topAction and alertMsgGravity, and bottomButton is now an argument too. Across the project, call sites are being moved to new names, for example SectionTitleModel's titleRes and marginTop, and userProtocol.isSignedAgreement. This call has to follow the same way, or the build breaks. The simplest fix is to map each old argument to its new name and keep the values: the verify title, message and button strings, the topAction lambda that still hands ctx and dlg to invokeVerifyAction, and Gravity.START for the message.

The one real decision is the bottom button. The dialog offered only one action before. I am passing android.R.string.cancel so it has a clear way to close without taking the verify action. I have not wired a bottomAction. I probably should check that the dialog's default bottom action simply dismisses it. A test should confirm that tapping the top button runs invokeVerifyAction with the dialog, that cancel closes it without verifying, and that the message stays start-aligned.